The data classes and query helpers call null and equality checks through an in-house `checks.Checks` helper, and list lookups through `collections.ListExtensions`. The Kotlin standard library already provides these. The data package should rely on the standard library alone, so it no longer depends on those helper modules.

`getPages` guards its receiver and `docUUID` with `Checks.checkNotNullParameter` before it builds a `SelectByDocumentUUIDQuery`. The same helper shows up across the package. `DocumentQueriesKt` uses it, and so do the constructors and `equals` of `Document` and `DocumentPage` and the `Corners` checks. `Corners` also pulls `getOrNull` from `ListExtensions`. `Intrinsics` and `CollectionsKt` in the Kotlin stdlib offer the same calls, so I'll switch every caller to those rather than keep the duplicate helpers alive, probably for removal later. I'm keeping the parameter-name strings the same ("<this>", "docUUID"), so the failure messages should read as before.

The work is one mechanical swap in each file, changing the imports and call sites together. After that I still need to search the rest of the project for leftover `checks.Checks` or `ListExtensions` references. For tests, `getPages` called with a null `docUUID` or null database should still throw and still name the parameter. `equals` results should stay unchanged, including for null `id` or `cloudId`.